Many activities and fragments gate the translucent status bar with a bare "SDK_INT >= 19" check. The literal hides which release is meant and is easy to mistype. Readers should see directly that the check means Android 4.4 (KitKat). Behaviour must not change.

In CityManagerActivity, the status-bar setup compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it adds FLAG_TRANSLUCENT_STATUS and sizes statusLayout to the status bar height. The same literal appears in many other activities and in WdfwFragment. Some of them write android.os.Build fully qualified and others import Build. Nothing is broken. The number simply carries no meaning, and lint tools usually flag raw API levels. Build.VERSION_CODES.KITKAT equals 19, so swapping in the constant keeps the same >= bound and the same branch on every device.

I am replacing the literal in place rather than adding a shared helper such as a "supportsTranslucentStatus" method. Each site does slightly different layout work after the check, so a plain rename keeps the change mechanical and easy to review. In each file I match whichever form of Build it already uses. Other files with the same pattern need the same edit. There is no logic to test. A compile plus a check that the title still sits below the status bar on API 19 and above is enough.